The scene-lifecycle and camera-callback interfaces in the engine extension package have one-letter names (c, d, e, f) with one-letter methods (a, b, j_, k_). Every scene that implements them, such as the story and logo scenes, ends up with several unrelated methods called a, so you cannot tell which method handles keys, which runs on entering or leaving, and which fires when a camera pan or zoom finishes. I want these interfaces and their methods to have descriptive names so game code reads on its own. Behaviour must not change, and the scene switching and activity start-up should be covered by tests.

Today StoryScene implements c and overrides a(d), b(d), j_(), k_() and a(int, KeyEvent). Going by the bodies, a(d) starts page one once the scene is entered. b(d) unloads the three story textures, resets the camera and then calls d.a() to say it is done. k_() stops the ocean music, j_() does nothing, and a(int, KeyEvent) handles the back key. The same letter names are used for camera callbacks: e.a(CameraMoveHandler) runs when a pan finishes and f.a(CameraZoomHandler) when a zoom finishes. Curtain.a and Curtain.b take a d and call d.a() when the curtain is done. LogoScene follows the same pattern, and its b(d) calls keyhandler.a() right away.

The trouble is that the names say nothing. A single class has a(d), a(int, KeyEvent) and the anonymous e.a and d.a overrides, and these differ only by signature, so anyone reading the code has to know which interface each a belongs to. I will give each interface a name that matches how it is used. c becomes KeyEventListener, with onKeyEvent, onActivate, onDeactivate, addKeyHandler and removeKeyHandler. d becomes KeyHandler, with onKeyPressed. e becomes CameraMoveRegistrar, with registerCameraMoveHandler. f becomes CameraZoomRegistrar, with registerCameraZoomHandler.

I am doing a straight rename. Adding new interfaces next to the old ones, or adapters, would leave two names for the same thing and still force every implementer to pick one. The rename does not touch any method body. The waits (1.5f, 1.0f, 2.0f, 2.5f), the 7.0f default pan, the zoom targets, the curtain order, the music stop on back and on deactivate, and the texture unloading all stay as they are. I am leaving the inherited GameScene methods a(...) and b(...), which register and unregister handlers and modifiers, and the modifier listener type b, for a later pass. Renaming them now would make this change much larger.

The rename has to reach everywhere that names these types. That includes the interface definitions, LogoScene, StoryScene and probably the other scenes, Curtain's a and b parameters, CameraMoveHandler's and CameraZoomHandler's constructor parameters and the calls they make, and whatever drives scene switching and key dispatch. The scene manager and the activity probably do that and need a look. Any stale javadoc needs updating too, for example the LogoScene comment that mentions a(d), and StoryScene's doc that still says kh.a(). One detail to keep: the inner anonymous handlers in panToFocusPoint declare a parameter named moveHandler that shadows the outer one. That is fine, but the renamed signatures must keep those parameters.

Because nothing should change in behaviour, tests are the safeguard against a missed call site or a mistaken mapping. One scene-manager test should pin the leave handshake. setScene on a new scene calls removeKeyHandler on the current scene, and the current scene stays shown until it calls back. Any setScene made while waiting is dropped. After the callback, the second scene is shown and gets addKeyHandler, and the third gets nothing. The same suite should check that popToScene on a child returns to the scene beneath it, and that resumeTopScene at the root returns null and leaves the root on top.

A second test should pin the activity's side. Start-up must run engine, resources, scene and complete in that order and only once. A back key must be passed to the current scene's onKeyEvent and, when that returns true, must not finish the activity. A pause and resume must reach the scene as onDeactivate and then onActivate. Both tests can run under Robolectric with a portrait engine and a 768×1280 camera.